InvoicePrintTest cases are not isolated from one another. Print-result observers registered by receipt screens in earlier tests remain attached to the shared app-wide status, so they can react to a later test's print results. Each test should begin with no leftover listeners, as a fresh process would.

AppState.statusCode is a static, process-wide SingleLiveEvent. Receipt screens probably observe it for print results. Since tests in this class run in the same process, a screen launched by an earlier test leaves its observer attached. When a later test posts a print status, that stale observer can be the one to receive it and act on it. Because a SingleLiveEvent delivers each value once, it may also consume the value before the current test's screen sees it, which would make outcomes depend on test order.

The simplest fix is to reset the field before every test with a new SingleLiveEvent. That matches how a real process starts. I prefer this over trying to remove observers one by one, since the test does not know which observers exist. The existing @After clearPort stays as it is. This relies on the field being assignable and on screens reading AppState.statusCode when they subscribe, not caching it earlier, which I still need to check. The tests should confirm that each one sees only the print results from its own run.